In EnvironmentManager, the parameter holding the BundleStorage is still called `fileManage`, in both `buildEnvironment` and the private `replacePlaceholders` helper. The name no longer matches the type it carries, so readers have to stop and work out what it refers to. The parameter should be named after what it is, so the code reads plainly. Behaviour must not change.

Both `buildEnvironment` and `replacePlaceholders` take a `BundleStorage` argument named `fileManage`. Inside, it is only read for `environmentFilepath`: once to get the file path for the Gson path, and again when the catch block falls back to `replacePlaceholders`, which hands that path to `envInstaller.placeholders` along with the replacement map. The name is an unclear leftover that hides the real type. I'll rename it to `bundleStorage` in both signatures, at each place it is used, and in the fallback call that passes it along. I'm not wrapping the type or pulling the path out earlier, because that would be a larger change than a naming cleanup needs.

This is a pure rename of local parameters, so the logic, the catch fallback and the forced unwrap of `environmentContent` all stay as they are. One thing to check first: Kotlin callers using named arguments such as `fileManage = ...` on the public `buildEnvironment` would break. Positional callers are unaffected. I'll search for named uses before I rename. Existing tests of `buildEnvironment` that cover both the JSON path and the placeholder fallback should pass unchanged. No new test is needed beyond that.